Across the app, string resources are fetched and page paths are recorded through helpers whose names carry an unexplained "2" suffix. This happens in picker titles and labels, toasts, dialogs, presenters and the word counter. Nothing tells a reader why the suffix is there or whether a plain variant behaves differently. That invites doubt and inconsistent use in new code. The goal is for every call site to use the plainly named resource and tracking helpers. Every visible string, label and tracking path must stay exactly as it is now.

Today the room-count, room-number, building and floor pickers in this factory read their titles and labels through ResourceHelper.getString2. The same accessor appears in the publish activity's word counter and look-time picker, in the owner presenter's action title, mobile check and any-time comparison, and in the loading dialog, the null-data toast, the share dialog and the signature fallback. The publish activity also records its rent and sale page paths with EventTracker.recordPagePath2. The suffix is unclear and says nothing about how these methods differ from anything else. Readers have to stop and wonder, and anyone adding a screen may pick a different accessor.

I want every caller on the plainly named methods, ResourceHelper.getString and EventTracker.recordPagePath, and the "2" variants retired. I could leave the old names as aliases, or add a comment explaining the suffix. That would keep two entry points for one job, which is the muddle I am trying to end. So I am moving every caller, including the ones in files not covered here. A project-wide search for getString2 and recordPagePath2 must come back empty afterwards. Whether the plain names already exist on the helpers with matching signatures still needs a look. If a plain getString takes different arguments or does something else, the rename changes behaviour and needs closer review.

The comparisons are the risky spots. The publish activity and the owner presenter both test times.day against the any-time string, and that test decides whether the slot title is appended to the day. If the renamed accessor returned differently resolved text, that check would quietly stop matching. The format_word_100 counter text and the picker unit labels for room, hall and guard also have to stay identical. The tracking keys are TAG plus "TYPE_RENT" with "fbcz_buchong", and TAG plus "TYPE_SALE" with "fbmf_buchong". Those arguments must pass through unchanged so analytics keep lining up.

A test should check that ResourceHelper.getString returns the same text the old accessor did for a few of these ids. It should confirm that choosing the any-time day still sets only the day text, not the day plus a slot title. It should also check that the pickers' titles are the resolved strings. Beyond that, the project compiling with no remaining references to the suffixed names is the main guard.